In ImageUtils, the WhatsPic folder path and the saved image file name are built with long, explicit StringBuilder chains that are hard to read. They should be written as plain string concatenation. The produced paths and names must stay exactly the same.

Right now _BASE_PATH is the external storage directory's absolute path with "/WhatsPic" appended, built through a new StringBuilder and toString(). The image file name inside the save routine goes through String.valueOf(item.getName()), then getId(), then ".png". Both are simple concatenations written out by hand, so plain + expresses the same thing more directly. The comment already gives the expected form, "cat" with id 7 giving "cat7.png".

The edge case to keep is a null name. String.valueOf turns a null name into "null", and string concatenation does the same, so nothing changes there. Because the first operand is already a String, getId() is appended as text and never added numerically. A test should pin down that a named item with an id maps to name+id+".png" under _BASE_PATH, and that a null name still gives "null" plus the id. No callers need to change.